While the game sends its HTTP requests, the sender switches the phone's display to its own status screen once per URL, on success and on failure alike. This pulls the player away from whatever screen is up, such as a purchase flow. Sending should carry on in the background without changing the current screen.

In the send loop of `HttpSender.run`, each URL appends its name to `show_send_status`, calls `connect(url_now)`, writes "now sending:" plus the status into `msg` through `setString`, and then calls `this.display.setCurrent(msg)`. The catch branch also calls `setCurrent(msg)` after appending `last_http_connect_status` and the exception, and after setting `coming` to false. So with several URLs the screen is forced to `msg` again and again. Any screen another part of the game puts up meanwhile is replaced.

I'll drop both `setCurrent` calls and keep everything else: the status bookkeeping, the `setString` update, `System.gc()`, `coming = false` and the failure printout. That way `msg` still holds the text last written through `setString` for whoever chooses to show it, though a failure's text only goes into `show_send_status`. I could instead check what is shown before switching, but deciding which screen to display belongs to the caller, not to a background sender. I still need to look at whether code outside the loop shows `msg`, so the status stays reachable where it is meant to be seen. A test should hold a screen on the phone while the sender runs, on both a good and a failing URL, and assert that the same screen is still shown afterwards.